The helper that every installer component uses to look up translated UI text is called LocaleStrings. The name suggests it holds locale data, not translated strings, and it misleads anyone reading or extending the installer. Callers also reach it in inconsistent ways: most use getString, but at least one place uses a separate get call. I want the helper known everywhere as LocalizedStrings, with one lookup method used throughout. Every label, dialog, shortcut name and install-set text must still show exactly the same wording as today, in every locale.

Installer reaches LocaleStrings.getString with a fixed key in many places. The user splash path and name defaults, the installer name and rules-failed message in setDefaultLocaleStrings, and the six installLabels entries come from it. So do the SHORTCUT_NAME variable (shortcut, alias or link depending on platform), the custom install set's name, description and image fields, the fake JRE piece label, and the default application InstallBundle name and description. The rules-failed dialog's title and OK/Cancel labels also come from it. Behaviour is fine. The problem is the name of the class and the spread of call styles across the codebase.

The fix is a rename of the class reference in every caller. In Installer that means the import and each getString call. The keys stay byte-for-byte the same, and so do the surrounding logic, the variable substitution on the custom install set strings, and the platform branches. I considered leaving a forwarding LocaleStrings that delegates to the new class. That would keep two names alive for the same static lookups, and the confusion would stay. Since every use is a static call I can update directly, a clean rename is simpler. I keep the one-argument getString(key) form as the standard entry point.

The other callers change with it. LifeCycleManager uses the two-argument getString(key, locale) for the uninstall-restart dialog. It also calls setRequestedLocale before the installer loads, so both of those must exist under the new name with the same semantics. AAMgr and ProgressActionPanel use the OK/Cancel and exit-dialog keys. LicenseAgrActionPanel currently calls LocaleStrings.get for the no-file-selected text. I switch it to getString, so I need to check that get really was the same lookup and not something different, such as a version without a fallback. More files reference the class and need the same treatment, and I should search for any leftover string or reflective references to the old class name.

One edge case I need to check is how the string class finds its resources. If the bundle base name is derived from the class's own name or package path, renaming the class could silently break every lookup. The properties may need renaming too, or the base name must stay an explicit constant. The setRequestedLocale call in loadInstaller sets the locale state that later lookups depend on, so that state has to stay in the renamed class. Installer's own method setDefaultLocaleStrings keeps its name. It is a public method on Installer, and renaming it is a separate concern with its own callers.

The rules-failed handling also stays as it is. When the supplied message is empty or matches the hard-coded English default ("The installer cannot run on your configuration. It will now quit."), setRulesFailedMessage replaces it with the localized Installer.rulesFailedMessage. Only the class that supplies that text changes.

For tests, I want the project to compile with no remaining reference to LocaleStrings. A lookup test should check that a sample of these keys resolves under the new class to the same non-empty text as before. It should cover the default locale and a locale set through setRequestedLocale, and also the two-argument getString form. I also want a check that SHORTCUT_NAME and the installLabels vector still fill in with real strings rather than raw keys. That would catch a broken bundle base name.